ScreenEventBus and its neighbours declare reactive types under unclear short names such as f_2, h_2 and processors.c, so signatures don't say what kind of stream they hand out. These should use the readable RxJava names so callers and reviewers can tell an Observable from a Single or a processor.

Today ScreenEventBus imports io.reactivex.f_2 and holds its subject as io.reactivex.processors.c, created through c.N(). From other files, f_2 behaves like Observable (fromIterable, just, filter, map), and h_2 like Single. Here eventsFor, allEvents and destroyViewEventsFor all return f_2<ScreenEvent>. The names are unclear and inconsistent with files that already use FlowableProcessor and Single. I'll rename the types to Observable and PublishProcessor throughout. The calls N() and L() on the subject stay as they are, since this is only a rename of types and not a rework of the bus.

Behaviour must not change. eventsFor still compares positions by reference, and destroyViewEventsFor still filters for ON_DESTROY_VIEW. Other files have to follow in the same pass: ReminderManager, HomeScreenStyleDownloader, the voice use cases, KnowledgeViewModel's BehaviorProcessor fields, and any remaining f_2, h_2 or d_2 references, which probably need a project-wide search. A build plus the existing tests should confirm that destroyViewEventsFor only emits ON_DESTROY_VIEW events for the same NorlatorPosition instance.